The OBJ model loader stops reading at the first line after the first block of face lines. Files that split faces into several groups (with `usemtl`, `s`, `g` or comment lines between them) load with their later faces silently missing. A file with no face lines at all crashes with a NullPointerException at end of file instead of loading its vertex data. The asset stream is also left open whenever reading fails, or when no faces are found. The loader should read every line to the end of the file and always release the stream.

Right now the reading loop in ObjLoader is a `while (true)` that calls `readLine` at the top. The first time it hits a line starting with "f ", it enters an inner loop that keeps consuming lines for as long as they start with "f ". It then closes the reader and breaks out. So only the first run of consecutive face lines is ever parsed. Anything after the first non-face line that follows it is dropped, including further faces. If the file has no face lines, `readLine` eventually returns null and `line.startsWith` throws a NullPointerException. The catch only handles IOException, so that propagates. The reader is closed only on that one successful path, so the stream leaks whenever something throws.

I want the outer loop to end on null from `readLine` and treat each face line on its own, like the v, vt and vn branches. That removes both the inner loop and the early break. I'll put the InputStream and BufferedReader in a try-with-resources so they close on every path, and drop the explicit close. Each face line still resolves its three corners through `resolveFaceVertex` and then calls `addFaceTangent`, in that order, because the tangent needs the texture indices the corners were just given. One edge case: a face can only use vertices, texture coordinates and normals read before it. That is how OBJ files are normally written, but it is probably worth keeping in mind. The texture loader opens raw resource streams the same way, so it gets the same try-with-resources treatment.

Tests should cover three cases. A file whose faces are split by a non-face line, such as `usemtl` or `s off`, must yield the full index count. A file with only vertex lines must load without throwing. A file with trailing comment lines after the faces must also load fine.